Composition call sites have no short, role-named constants for the common layout node setters and alignments. Each site reaches into LayoutKeys for the measure policy, locals, key hash and modifier setters, and for row and box alignments. Callers want stable, readable names gathered in one holder, so composition code is uniform and easier to follow.

CompositionKeys already re-exports some LayoutKeys members under clearer names: SET_COMPOSITE_KEY_HASH, CENTER_VERTICALLY and CENTER. Other call sites still need setMeasurePolicy, setLocals, setKeyHash and setModifier, plus a row alignment and a box alignment. I'll add static finals that alias these. DENSITY points at setLocals, probably because that setter carries density among the locals. HASH duplicates SET_COMPOSITE_KEY_HASH, and BOX_ALIGNMENT reuses the same LayoutKeys.center instance as CENTER. I keep both so callers can pick the name that fits their role. The row alignment needs its own type, Alignment4, a thin subclass of VerticalAlignment built with bias 0.0f. The reason for the distinct name is unclear, but it stays compatible with existing VerticalAlignment uses.

Alongside this I'm adding ComposerHelpers.setHash and ComposerKt.set/finishReconcile, which forward to NodeUpdater. A test should check that each new constant except ROW_ALIGNMENT is the same instance as its LayoutKeys source, and that ROW_ALIGNMENT has bias 0.